When a still capture use case is bound to the camera, nothing streams repeatingly, so metering never runs unless someone attaches the metering stream by hand. The camera should bring the metering stream in on its own whenever a still capture is attached. Errors on the joined session should then reset and re-attach that stream the same way they do for any other use case.

Today `CameraImpl.attach` only queues a `UseCaseUpdateTask` for the use case it is given. `meteringRepeating` exists, but its comment says it streams when no other attached use case streams repeatingly, and nothing enforces that. The existing test has to call `camera.attach(metering, metering.sessionConfig)` itself before it can check that an error on `camera.sessionConfig` reaches the metering stream. The cause is that the still capture, the case that actually needs metering, never triggers it. A general rule, "attach metering whenever no attached use case repeats", would mean inspecting every session config on each attach and detach. That is heavier than what is needed now. So in `attach` I check whether the use case is a `StillCaptureUseCase` and, if so, attach `meteringRepeating` with its current `sessionConfig`. This makes camera2 import from plugin2, which I accept. The recursive call stops because the metering object is not a still capture. A second still capture probably just re-attaches under the same id, overwriting the map entry. I will also reword the field comment to describe the new behaviour.

In the test, I replace the manual attach with binding a fresh `StillCaptureUseCase`. I hoist its `ImageCaptureConfig` into a `stillConfig` field so both tests share it. After the bind, the joined session's error must give metering a new `sessionConfig`, and `camera.attached` must hold that new config under its id.